The chart indicator config editors each call a color picker dialog that no longer matches the shared one. They import it from several packages, and the parameter names for visibility, initial color and the confirm callback differ from editor to editor. The BOLL editor should use the shared picker so it compiles and behaves like the others.

BOLLConfigCmp imports ColorPickerDialog and HSpacer from dzx.chan.client.ui.common. It calls the dialog with showDialog, initColor and onConfirm while selectedLine is non-null. The other editors do the same kind of thing with their own names: show/initColor/onColorSelected, ui.widget imports, and so on. The shared picker in dzx.chan.client.userinfo is ColorPicker, and its parameters are visible, color, onColorChange and onDismiss. I import it aliased as ColorPickerDialog so the call site and the surrounding code keep their shape. I don't rename every use. HSpacer also moves to the userinfo package.

This is only a rename. The body of the callback that copies bollIndicatorConfig for the chosen PivotPosition stays the same. So does the dismiss path that clears selectedLine without calling onChange. visible stays true because composition is already gated on selectedLine. The sibling editors get the same import and argument renames. I should check that no import from the old package is left anywhere. A test should check that picking a color updates only the chosen line's color, and that dismissing the picker leaves the config unchanged.